Several fields in GuildData have names that hide what they hold. `kind` is the guild identifier sent with join requests. `tn` holds the description already split into lines. `lostOutGold` stores the gold-per-point value. Callers such as the clan join request are harder to read and easy to misuse. The fields should be renamed to say what they contain, with no change in behaviour.

The GuildData constructor already takes a parameter named goldPerPoint, yet it stores that value in `lostOutGold`. The description is split with Font2.splitLines to fit GameScreen.panelWidth minus 20 and kept in `tn`. The first constructor argument goes into `kind`, and GameScreen.requestJoinClan passes that value to sendGuildOp(11, …), so it is really the guild id. I am renaming the fields to `guildId`, `descriptionLines` and `goldPerPoint`. The assignments stay as they are, including the null check on description.

I am leaving the constructor parameter name `kind` alone for now, since only the field names leak to callers. Every reader has to move with the rename. In GameScreen that means both branches of requestJoinClan. Any code that draws the guild description or gold figures probably also reads `tn` or `lostOutGold`, and I need to search the project for those. Character has its own `kind`, which is now called guildRole, so I must not mix the two up. There is no logic change, so a clean compile plus a check that joining a clan still sends the same id is enough.